In MoPubBannerAd.insertAd, the local banner view is declared as a plain View and cast to MoPubView at each call. The casts are noisy and hide the real type of the view. The local should carry its real type so the method reads cleanly, and behaviour must not change.

Right now insertAd declares `view` as a View, constructs a MoPubView into it, and then casts back to MoPubView twice: once for setAdUnitId and once for the call to `b()`, whose name is unclear. The variable is only ever assigned a MoPubView, so the casts add nothing. They just clutter the code and would hide a mistake if someone ever assigned something else. I plan to declare the local as MoPubView and drop both casts. I am not adding a second typed variable or a helper, because one properly typed local is the simplest fix.

The null initialisation stays, since the catch block probably needs `view` to detach it on failure. That code still needs a look to confirm it only relies on View methods, which a MoPubView provides. The same goes for attachView and the WeakReference, which should accept the narrower type. Behaviour should not change: same ad unit choice from useLargeUnit, same call order.